A blocking job whose block suspends never finishes with the block's result. When the block is resumed, the block runs again, or the job never receives the resumed value. The job should stay pending while the block is suspended. Once resumed, it should complete with the value the block resumes with.

Today invokeSuspend in JobBlock calls block.invoke(this, this) every time it runs and treats whatever comes back as the block's value. If the block returns COROUTINE_SUSPENDED, that marker flows on as if it were a result. When the block later resumes through this continuation, invokeSuspend is entered again and re-invokes the block instead of taking the incoming result. The class lacks the usual state label a suspend lambda keeps. I'll add a private int label: 0 means the block hasn't run, so set it to 1, invoke, and return the marker straight away if it suspended. Any later entry means a resumption. There I call ObjectUtils.throwOnFailure(result) so a failed resume lands in the existing catch and completes the job with a FailureResult, and otherwise use result as the value.

Setting label before invoking matters. If the block resumes synchronously inside invoke, the re-entry already sees 1. A test should launch a JobBlock whose block records its continuation and returns the marker. It should check the job is not completed, resume with "value", assert the block ran exactly once, and assert the job's state equals "value".